The search lifecycle listener interface has the name SearchListener2. The name tells nothing about what the interface does, and it sits next to an unrelated SearchListener, so it reads like a second version of that type. The interface gets per-request callbacks keyed by UUID, such as results and request events. Its name should say that, so readers of the web view, controllers and parsers can tell the two listener types apart.

Today SearchWebView stores a SearchListener2 as pageReporter. It takes one in its constructor and hands it back through the static getPageReporter accessor. The interface itself only declares callbacks keyed by a request UUID: onResult with a LoadFailureReason, and onRequestEvent with a SearchRequestEvent. The trouble is just the name. MultipartResponseParser takes both a SearchListener2 and a SearchListener, and the "2" suffix makes that constructor easy to misread. I'm renaming the type to SearchEventListener. I won't merge it with SearchListener, because the two play different roles there: one reports status and one handles errors. The rename doesn't change any behaviour.

In this class I only change the import, the field type, the constructor parameter and the return type of getPageReporter. The field and parameter keep the name pageReporter. The interface file moves along with the type. Every user has to switch over in the same change, since none of them compiles without it: RequestStatusReporter, MultipartResponseParser, SearchViewFactoryImpl, WebSearchController, AjaxSerpWebView, TrackingInputStream, the component's Provider and getSearchListener, and the Dagger factory, which I rename to SearchEventListenerFactory. There is no new logic to test. The real check is that the full build compiles, and I still need to grep the project for any leftover SearchListener2 references, including in comments.